When the app is set to German, a user's weight saved after a measurement can end up written with a decimal comma ("70,5") rather than a point. The app later reads that stored value back as a number, so a comma-formatted weight can break it for German users. After measuring 70.5 kg in German, the active user's weight should be kept as "70.5". Separately, the report page's share test should go through the path a user takes, opening the sheet from the title bar and choosing Share, instead of calling internal methods.

The weight test class has no case that runs a measurement with the interface language set to one that uses a decimal comma. A measurement probably ends with the active user's weight saved as a string formatted under the default locale. Under German that gives "70,5", which a later numeric parse of the stored weight cannot read. I want a test that switches the language the way the language page does, through LanguageUtils.setLanguage with the German constant. Then it opens home, measures 70.5 with the usual impedance, and asserts that ICAFCommonlyCenter's active user weight equals exactly "70.5". Comparing the exact string is what catches the comma. Comparing as a number would hide it. The formatting that writes the weight still needs a look so that it saves with a fixed, locale-independent decimal point.

Switching the language probably changes Locale.getDefault as well as the app's stored language. Either one leaking into later tests would make their text and number assertions fail in ways that are hard to trace. So the test saves the current language from ICAFCommonlyCenter and the current default Locale before it starts. It puts both back in a finally block, so they are restored even when the assertion fails. It restores the language first and then the locale, so the locale ends up exactly as it was.

The report test currently calls report.showActionSheet(), waits for idle, and then calls the static ICAFReportDataShowActivity.triggerShare directly. That skips the real wiring. If the title bar's menu icon stopped opening the sheet, or the Share row stopped sharing, the test would still pass. I'd rather click report.titleBar.getRightIcon() and pick the row labelled "Share" in the BottomActionDialog's listView, which the sheet uses. That tests the route a user takes. The comment notes that no storage permission prompt appears on Android 13+, so no extra step is needed there.

The check after sharing stays the same: the share intent's type must be "image/jpeg". The print step still calls triggerPrint directly. The only new imports are Locale, BottomActionDialog and LanguageUtils.